The animation starter can crash when an activity is torn down while it is working. If a view or animation is garbage-collected before the UI-thread step runs, that step hits a null. The start should then do nothing, not crash the app.

AnimationStarter keeps weak references to the activity, two ImageViews and two Animations. It posts a Runnable through runOnUiThread, and inside that Runnable it dereferences each one straight into startAnimation. The comment calls out "the checks above", so the background part probably checks these referents before it posts. The gap is the time between that check and the moment the posted Runnable runs. Any referent can be cleared during that time, for example if the activity finishes and its views are collected. Then firstView.get() or firstAnimation.get() returns null and the call throws a NullPointerException on the main thread.

I want to read each reference once into a local and bail out if any of the four is null. Re-checking with get() right before each use would still race, because a second get() can return null after the first didn't. Starting only the first animation when the second is gone would leave the pair out of step, so all or nothing is right. A test would clear a referent after posting and check that idling the main looper does not throw and that no animation starts.